Several fragments, including the collection list, the daily recommended and hot article lists, the book choice screen and the home screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This accessor should no longer be relied on. These fragments need to get their host activity the standard way, consistently across the project. Their behaviour should stay the same: list layout, opening articles, videos and book sections, permission-setting dialogs, purchase dialogs and the home screen setup.

Right now these fragments call `getLifecycleActivity()` whenever they need a context or the host activity. `MyCollectFragment` uses it to build its `LinearLayoutManager`. It also passes it into `Util.enterArticalContentActivity` and both `playVideoPermission` overloads, and into `Util.showOpenAppSettingDiloag` from inside the permission-result callback. `ChoiceBookFragment` uses it to build an `Intent` and to call `getSupportFragmentManager()` for the join dialog. `HomeFragment` casts its result to `MainActivity` in `initData`. It is unclear where `getLifecycleActivity()` is defined, and it is not part of the standard fragment API. I want every fragment to use `getActivity()` instead.

I could keep a small wrapper in `BaseFragment` and point it at `getActivity()`. That would leave an oddly named indirection in place, though, and every call site only needs a plain `Context`/`FragmentActivity`, so I would rather call `getActivity()` directly everywhere. The `getSupportFragmentManager()` call still needs the returned type to be the support activity, which `getActivity()` provides.

One edge case: `getActivity()` can return null once the fragment is detached. The permission-result lambdas and click listeners run later, so they deserve a look. I keep their current structure and do not add new null handling here. After the switch, I should search the whole project for any remaining `getLifecycleActivity` usages, since more fragments change than these. For verification, the project should build with no reference left. A quick check should also confirm that each list still lays out vertically, item clicks still open the right screens, and the home screen still picks up `getMobileRegisterResponse()` from `MainActivity`.